The popular competitions screen still uses its own one-off adapter and a dedicated country holder. Those types are being merged into shared, generic list types used elsewhere. This screen should switch to them and keep behaving the same, so the project has one consistent list model.

PopularCompetitionsActivity keeps a CompetitionsAdapter and a Country object. In onCreate it builds the country from the "countryName" extra via setText, along with an id, and uses the name as the action bar title. The plan is to retire those types in favour of a shared CompetitionAdapter and a generic ListEntry. So this activity switches both field types and both constructors and leaves the intent handling as it is. I'm not adding an adapter on the side or keeping Country as a thin wrapper, because two parallel models are exactly what this cleanup is meant to end.

ListEntry probably needs to offer the same setters and getters the activity calls on country, such as setText and whatever sets the id. I also need to check that CompetitionAdapter takes a Context in its constructor and exposes the methods the loader callbacks use. Any other activity or loader that still refers to Country or CompetitionsAdapter has to move over too. A test should confirm that the title and id extras still reach the list entry and that the competitions list still fills the adapter.